When scrolling quickly through the image pager, a recycled page sometimes shows the wrong photo. This happens because a slow image load for an old position finishes after the view was reused. Each page should always show the image for its own position.

Right now onBindViewHolder starts an asynchronous image load. When the bitmap arrives, the callback stores it in mImageBitmaps under the captured position and calls setImageBitmap on the captured holder. RecyclerView reuses holders, so by the time a slow load completes, that holder may already be bound to another position. A late callback then overwrites the newer image with a stale one. I'll record on each ViewHolder the position it was last bound to, defaulting to RecyclerView.NO_POSITION. The callback only touches the PhotoView if that still matches its captured position.

I'm keeping the put into mImageBitmaps unconditional, since the cache is keyed by position and getBitmap should still return a correctly loaded image. I chose a simple field over holder.getAdapterPosition() because that can be NO_POSITION during layout, and this check only needs to know about rebinds. A test should rebind a holder to a new position before the first load returns, then confirm the late bitmap is cached but not displayed.